On the sales order detail page, the "Part #" link breaks when a part number or part type contains characters such as "&", "#", "+" or spaces. The part page then opens the wrong part or none. The link should deliver exactly the values displayed.

Today `Util.getPartDetailPageURI(partNumber, partType)` builds the query string by plain concatenation. A part number holding "&" cuts the parameter short and injects a stray parameter. A "#" ends the query. A "+" or space comes back altered after decoding. The comment in `SalesOrderDetailPage` describes the link as using the raw values, which only works while the values contain nothing special. The sales order, user and address URI builders next to it have the same flaw.

I'll fix this inside `Util` by running each parameter value through an encoding helper there, rather than pre-encoding at the call site. That way every caller benefits, and nothing gets encoded twice. `SalesOrderDetailPage` keeps passing the raw values and only its comment changes. How the helper handles a null part type, and whether `createPropertyTag` escapes the href, both still need a look. A test should open a sales order whose item has a part number with "&" or a space, follow the link, and confirm that the part page receives the same number and type.